The permission-status effect in ReadByteArray is keyed on a project-specific singleton, ConstantKey.INSTANCE, which is used only as a fixed placeholder. I want that project-local key type gone, with the effect still keyed on a constant value so its behaviour does not change.

Today the method reads permissionState.status(), compares it with Put.INSTANCE through GetCurrentDrawable.areEqual to get isGranted, and then takes ConstantKey.INSTANCE as effectKey before branching on isGranted. The key is a singleton, so it never changes between calls and only stands for "run once". Kotlin's Unit.INSTANCE already gives exactly that: a shared value that is equal to itself. Using it lets me drop the ConstantKey import from this file and probably delete the class later. The only thing that matters is that the key stays stable and equal across recompositions, and Unit does that.

Other files probably still refer to ConstantKey. They need the same switch before the class can be removed, and I have to check them. A test should confirm that the effect still runs once for a given permission state and does not restart when the method runs again.